The results summary text in the property-offered advert builder sets its alignment with the bare number 3, and it does so in two places. Readers can't tell what that means, and it could drift from the intended alignment. It should clearly say the text is centered.

Right now the builder makes the results text in two branches. When totalCount is null it uses an empty styled text so spacing and separators keep their layout. Otherwise it uses the formatted "results_amount" summary. Both branches pass TextAlignment(3) to TextItemFactory.styledText. TextAlignment is a typealias for Compose's TextAlign, and the alias's doc notes that TextAlign.Center is value 3. So the behaviour is already centered text, but only by building the value class from a raw integer, which hides the intent and leans on an internal encoding.

I'll swap both calls to TextAlignment.Center, which reaches the named companion constant through the alias. Nothing else in either call changes: the null style, the true flag, the null argument and the 230 stay as they are. Because the value is the same, rendering doesn't change. The one thing worth checking is that the alias really exposes Center, and the compiler will catch it if not. A test could assert that both the empty and the populated results text use centered alignment.